On the Bible reading screen, two scrolling bugs need fixing. Pressing "down" when the first verse is taller than the screen crashes or misbehaves instead of paging through that verse. Also, any later layout size change, such as changing the font size, jumps the reader to the end of the chapter, so they lose their place.

In onSizeChanged, the flag toBottom triggers fullScroll(FOCUS_DOWN). Nothing ever clears it, so after the first intended jump every later size change scrolls to the end again. The fix is to clear toBottom right after the jump it exists for. Then later resizes leave the scroll position alone.

The page-down handler computes the viewport bottom, currentHeight, as getScrollY() plus getHeight(). It walks the list of row bottoms and, at the first row whose bottom exceeds that, scrolls to list.get(j-1). If that row is index 0, meaning the first verse is taller than the viewport, j-1 is -1 and the list lookup fails. There is no previous row to align with, so the sensible fallback is to advance one page by scrolling to currentHeight. That keeps the existing behaviour for every other case.

A test should use native graphics so the text has its real size, and a large font so the first verse exceeds the scroll height. It should press down and check that no new activity starts and that scrollY equals the viewport height.